The image encode/decode routines in ImageUtils leak native zlib memory. The Deflater used when writing image data is never released. The inflating stream used when reading is never closed, including when an unknown encoding type throws. Repeated conversions should not pile up native resources.

When writing image data, the method closes dos and dpo, then the ByteArrayOutputStream. The Deflater def is probably passed into the DeflaterOutputStream by the caller, so closing the stream does not call end() on it, and its native buffers stay until finalization. Calling def.end() right after the streams close frees it at once. It has to come after the closes, because closing flushes compressed data through the deflater.

In readImageFromData, the DataInputStream wraps an InflaterInputStream over a ByteArrayInputStream, and none of them is ever closed. Every case returns directly and the default case throws a RuntimeException. So I'll wrap the whole switch in try/finally and close dis there. That closes the chain down to the inflater on every return and on the throw, and I don't have to add a close to each case. A test should round-trip each encoding type and check that an unknown type still throws the same message.